When the village level information form is saved, the app writes the whole filled-in record to the error log. That exposes personal details such as the respondent's phone number to anyone reading device logs. Saving should keep working and still show the success message, but the form contents should no longer appear in the logs.

Right now `SaveVillageLevelInfo` runs on the executor. It inserts the `VillageInformation` into Room, serializes the same object with Gson, and passes the JSON to `Log.e` with the tag "VillageInformation: ". After that it posts the `form_saved_successfully` toast on the UI thread. Nothing needs that log line. It is leftover debugging, and it puts every field of the form into logcat at error level, including the phone number. The fix is to delete the serialization and the log call. Once that is gone, nothing else in the class seems to use Gson, so its import goes too. I don't want to mask or shorten the payload, because the data simply doesn't belong in the log at all.

For the test, I'm extending the existing save test in `VillageFormTest`. The log call runs on a background thread, so the test first waits until the latest toast reads the success text. That toast is posted only after the insert and after the spot where the log used to be. Then it checks that no `ShadowLog` entry contains the sample phone number "9876543210". Finally it keeps the existing assertion on the saved column values.